After `/djr reload`, keys missing from config.yml (for example a deleted Title line) come back as null or 0 instead of their defaults, so rewards and messages can break. Reloading should also not run the whole plugin startup again just because config.yml was deleted. Reload should give the same defaults as startup does.

Right now the reload branch calls onEnable() when cfile is missing, only so that saveDefaultConfig writes config.yml back before it is read. That re-runs all of the plugin's setup, not just the file write. The reload then replaces config with a fresh YamlConfiguration.loadConfiguration(cfile). A fresh configuration has none of the defaults that yazilar sets, so any key the user has removed reads as null or 0. The existing comment already says this.

The fix is to call saveDefaultConfig() directly when the file is missing, and to call yazilar() on the newly loaded config so the defaults are added again, as at startup. I'm not rebuilding the defaults inside the reload branch, because yazilar already holds them and keeping one source avoids drift. The maincfg reload of database.yml stays as it is. A test should remove the Title line, change Reward and RewardAmount, reload, and check that joining still gives the new reward, which means the missing key no longer breaks the flow.